The view binding classes, ListItemBinding among them, take their layout and view ids from the hand-kept holders `res.LayoutIds` and `res.ViewIds` rather than from the app's generated resource class. Those ids can drift out of step with the real layouts, and there is no compile-time check that a referenced id exists. All bindings should read ids straight from the app's generated resources, `com.rs.roblox.shirts.R`. Lookup order, error reporting and inflation behaviour must stay as they are.

Today ListItemBinding's bind walks a fixed chain of lookups through ViewFinder.findChildView: listTitle, listImage, listFrame, listRecycler, listPanel, listSubtitle. Before each lookup it stores the id in a local `id`, so a failed lookup can report the id that produced the null. The root is cast straight to CircularRevealRelativeLayout, with no lookup. inflate uses LayoutIds.listItem with attach set to false and adds the root to the parent itself. Every id comes from `res.ViewIds` or `res.LayoutIds`. These are separate constant holders, so their values have to match the compiled resources by hand.

I plan to drop both imports, import `com.rs.roblox.shirts.R`, and switch each reference to R.id.* or R.layout.*. The view ids keep their camelCase names under R.id. The layout name, though, becomes the resource file name, so LayoutIds.listItem turns into R.layout.list_item. The same pattern holds in the other bindings, e.g. cardLottie → card_lottie and sliderHeader → slider_header. Fixing the values inside the holders would still leave two sources of truth, and pointing everything at R removes that duplication. This only works if each name really exists in R, so I need to check list_item and each id against the layout XML. The compiler will catch any name missing from R.

Nothing else in bind changes. The order, the id bookkeeping and the ClassCastException for a wrong root type all stay. The same swap has to happen in ImagePagerAdapter, CardLottieBinding, SliderHeaderBinding, SimpleItemBinding, InfoBinding and the remaining bindings. That includes javadoc links such as the one in InfoBinding. After that, the holder classes can probably be removed once nothing references them. A test should inflate list_item through inflate(), check that every field is bound, and check that removing one child gives a missing-view error naming that child's R.id.